On the screen for editing a contract opened from a student's detail page, switching the contract type clears every field, including the chosen activity and student. The activity and student rows then cannot be filled again, so saving is refused and the edit cannot be finished. Tapping those rows should let the user pick an activity, and then a student from that activity. Tapping the student row before an activity is chosen should show the toast "请先选择活动". After re-choosing, saving should store the new activity and student names on the contract.

In EditFromStudentDetailActivity, the radio group's onCheckedChanged handler wipes every field when the type changes, including actionName and studentName. The comment there says commit() will not go ahead until those are filled again. But onClick has cases only for the date pickers, back and the like. Nothing handles R.id.rl_action or R.id.rl_student. Once the type is switched, the user is stuck with a form that cannot be submitted.

I mean to make the screen implement ActivitySearchDialog.ActionItemClickListener and StudentPopDialog.OnStudentPopListener, with fields for each dialog. The rl_action case builds an ActivitySearchDialog, shows it, calls loadActivities and sets the listener. Students are listed per activity, so rl_student first checks whether tv_action is empty. If it is, the screen shows "请先选择活动". Otherwise it opens a StudentPopDialog for actionId and loads its students. The listener callbacks have to write the picked names and ids back into tv_action, tv_student, actionName, studentName and actionId so that commit() finds them. Reusing these dialogs probably matches how the add-contract screen does it. I should check that. Re-filling the fields by hand is not an option, because they are picker-driven. One edge case: picking a different activity after a student has been chosen probably ought to clear the student. That still needs a look. I will also reword the comment to say an activity and a student must be chosen again.

The test logs in as an assistant and opens the edit screen for contract k001. It waits until the contract number shows HT2017001, then switches to rb_company and checks that behind_pcd is empty. Tapping the student row at that point must give the toast. After that it picks "营销实战训练营" and "陈小华" with choose, refills the form with fillForm and confirms. It then checks that the saved k001 record in the backend has the new activityName and studentName.